Every request class in the HTTP API package implements an interface called `b` and supplies its endpoint path through a method called `a()`. These names say nothing, so the classes are hard to read and maintain. The interface and method should have names that say what they mean. Each request must still hit the same path.

Today `ZhiGouTypeApi` and its siblings, such as `SigninApi`, `IndexApi`, `LoginApi` and `SeletApi`, implement `b` and override `a()`. That method returns a fixed relative path with no leading slash. For `ZhiGouTypeApi` the path is "addons/dramathree/zhigou/zhigou_price". It is the same for every instance and never includes video_id. Why the names are single letters is unclear, but the meaning is plain: the interface marks a request API and the method gives its path. So I rename them to `IRequestApi` and `getApi()`. A wrapper or a second interface would leave two names for one idea.

The rename is purely mechanical. The path strings and request fields, including the null-until-set videoId, stay exactly as they are. The interface declaration itself has to change with the classes. So does every place that calls `a()`, probably inside the HTTP layer that builds the URL. Every other class implementing `b` has to change too, including ones I have not yet looked at, or the build breaks. A test should check that each API class still returns its old path string, for example "addons/dramathree/zhigou/zhigou_price" from `ZhiGouTypeApi.getApi()`, and that nothing still refers to `b` or `a()`.